MediaPeriodTracker and several sibling classes still rely on home-grown helpers (util.MediaUtil, util.Checks, util.Platform) for time conversion, state checks and SDK-level checks. That duplicates what the media3 common utilities already offer. The wanted outcome is that these classes use the media3 utilities, leaving one source of truth for these basics.

In MediaPeriodTracker, the code that marks a period's content as created fills the shared period object through getPeriodByUid. It then converts the ad group time from period.f(adGroupIndex) to milliseconds with MediaUtil.toMillis, adds period.j(), and clamps the sum at zero with Math.max. The result of that expression is discarded, and I leave that as it is. The unclear period accessors f and j stay too. The only swap is MediaUtil.toMillis for Util.usToMs from androidx.media3.common.util. That assumes the input is in microseconds, which I should confirm toMillis also assumed. Otherwise the units would shift. The usToMs handling of the time-unset sentinel may also differ from toMillis and needs checking.

The same replacement goes through the other classes. MediaUtil.SDK_INT and Platform.SDK_INT become Util.SDK_INT, and Checks.checkState becomes Assertions.checkState. This is better than keeping thin wrappers around media3, because the wrappers only add indirection. A test should pin down that the conversion matches the old behaviour, including at zero and with the unset sentinel. After that, the remaining callers of util.MediaUtil need a look before the class can go.